In the top-players list, recycled rows keep leftovers from earlier players. A player without a photo can show someone else's face, and a row that should do nothing on tap can still open a previous player's detail screen. Each row should show only its own player's state.

In LFPTopPlayersAdapter's bind logic, the thumbnail is loaded with Picasso only when a condition holds (probably that the player has a photo URL), with player_missing as the placeholder and a CircleTransform applied. The click listener that builds an intent and calls context?.startActivity is likewise set only inside a condition. Neither branch has an else. Views are recycled, so a row bound earlier to a player with a photo and a link keeps that bitmap and listener. A pending Picasso request can also land after rebinding and overwrite the row with the wrong image.

I am adding an else branch in both places and leaving the existing if bodies untouched. For the image, I cancel any pending Picasso request on holder.thumbnail before setting player_missing; that way a late load cannot replace it. For the click, I call holder.itemView.setOnClickListener(null). A test should scroll a mixed list and check that rows without a photo show the placeholder and that tapping a row without a link starts nothing.